Reading a saved guest file back from shared storage by its display name does not work: even when a document with that name exists, the lookup fails instead of returning its contents. Saving is also fragile, because when the media store refuses to create an entry, the app can crash instead of simply reporting that nothing was saved. Both paths should behave predictably.

In both lookup loops, once a cursor row's DISPLAY_NAME matches the requested file name, the code builds the item URI with `cursor.getColumnIndex("")`. No column has an empty name, so the index is -1 and `getLong` on it fails or reads garbage. The row id never reaches `ContentUris.withAppendedId`. The column that is wanted is `MediaStore.MediaColumns._ID`, and I use that constant in both loops rather than a literal string. On the save side, only `IOException` is caught around the stream write. When the insert returns a null URI, the later open or write probably fails with a runtime exception that escapes the method instead of leading to the false result. Catching `Exception` there keeps the method's contract of returning true or false. It also makes the `IOException` import unused, so that import goes.

A Robolectric test should pin both behaviours. It registers a fake MediaStore provider whose query returns a row with id 7 and a matching display name. It maps the files content URI with id 7 to an input stream, and expects `readDataFromMediaStore` to return that content. Its insert returns null, and the test asserts that `saveDataToMediaStore` returns false.